The AAB packager fails as soon as it runs if its string table is empty or has unfilled entries: unpacking and lookups throw instead of yielding anything. It should load and return an empty string for a missing entry, so the rest of the packager keeps working.

Right now the unpack loop in this class is a bare while (true) that increments position and then takes packed.substring(position, position + chunkLength). With no packed data that call throws before anything else happens. decrypt turns the id into an index and, if nothing is cached, calls STRING_TABLE[index].toCharArray(), which throws a NullPointerException when the slot was never filled. I will make the loop condition packedLength > 0, so a zero length skips the loop entirely. I will also have decrypt return "" when the table slot is null, before it touches the cache.

I return "" rather than null, or an exception from decrypt, so callers that concatenate or compare the result keep working. A caller that truly needs the value can test isEmpty() and fail on its own, as MachoSigner.sign does. ApplicationPackager and AppBundlePackager get the same two guards. The call sites in this class still need a look, because an empty string could silently reach something that needs a real value. Tests should check three things: the class loads with an empty table, decrypt returns "" for a missing slot, and a populated table still decodes and caches as before.